The view binding classes inflate their layouts by raw numeric resource IDs such as 2131559324. These are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by the generated layout resource name, so the reference stays correct and is clear to readers.

Right now the inflate method of this binding calls inflater.inflate with the literal 2131559324, parent, and false. It then adds the root to the parent only when attachToParent is true. The literal ties the class to one particular numbering of resources. If resources are added or reordered, the number may point at a different layout, or at none at all, and nothing at compile time catches it. The sibling bindings have the same problem with their own literals.

I'll replace the literal with the matching R.layout constant. That needs an import of com.ralteza.watermelonfreemusic.R, and the constant name has to match the layout file exactly. The odd, very long name is unclear, but I keep it as is. The attach-false-then-addView flow stays the same, and so does the existing NullPointerException path when parent is null but attachToParent is true. The other bindings get the same treatment, and each one probably needs the import too. A test should inflate each binding and check that its root and its required TextView are found.